The generated binding for the image-select screen no longer matches the code around it, so it breaks the build. It uses view names, a view-model setter and a field that the binding base class does not appear to have. It also calls short, unclear methods on the visibility LiveData and the click event, and an analytics method whose name does not match the tracker. The binding should use the names those classes actually expose. Its runtime behaviour must not change: the dropdown toggle, the dismiss-on-background tap, the close button, the folder title and count, and the single analytics event.

This binding extends ImageSelectBinding2 and wires five views. There is a close/icon button, a dropdown background layout, a folder selector, and two text views for the folder name and the count. Today it calls them iconButton, dropdownLayout, folderSelector, folderNameText and countText, but those names probably no longer line up with the fields the base class declares. The view-model variable has the same problem: setVariable routes id 67 to setDataViewModel and stores it in dataViewModel. The base class most likely declares the setter and field as setImageDataViewModel and imageDataViewModel, so the override does not override anything. Other bindings in the project are also moving to their layout-derived names, such as btnBack, btnSave and rewardButton, which supports renaming rather than keeping the generic names.

There are also calls that do not read as real API. isVisible.m(...) on the visibility LiveData and clickEvent.n(v) on the click event are single-letter methods with no clear meaning. The intent is plain from context: the first writes the LiveData value, and the second emits the click through the event wrapper. I will assign isVisible.value directly, since isVisible is mutable. For the event I will use dispatchValue, which is probably the emitting method on that event type; I still need to confirm that against its declaration. AnalyticsTracker's method is probably trackEvent rather than logEvent. The declared type of viewModel.isVisible is probably LiveData<Boolean?>, so the local that holds it in executeBindings should use that nullable element type, or the assignment will not type-check.

I could keep the old names and add small extension functions or aliases called m, n and logEvent, plus property aliases for the views. That only moves the mismatch somewhere else and leaves the unclear names in place. Renaming at the call sites keeps the binding readable and in line with the layout ids, and there are few call sites.

Behaviour has to stay exactly the same, and these cases matter most. A null isVisible counts as hidden, so the first tap on the folder selector opens the dropdown. That comes from the `!= true` comparison, and the direct assignment must keep it. The analytics event fires only when the new value is true, never on close. Source id 2 always writes false, whatever the current state. safeUnbox still makes an unset value start hidden. The close button's listener still dereferences value with !!; it is only attached after value is set, and I am not changing that.

The dirty-flag masks stay as they are (0x4L for the data view model, 0x18L, 0x10L, 0x1aL, 0x15L), as do the variable ids 67 and 650 and the listener ids 1 and 2. Only the targets of those writes change name. The resource ids passed to getColorFromResource and getDrawable stay the same; only the view getColorFromResource is resolved against is renamed, and getDrawable still uses mboundView5's context. Next to this, the sibling bindings need the same alignment, such as post becoming postEvent and handleClick becoming onSourcedClick. Any caller that still calls setDataViewModel on this binding needs a look.

A test should check the following. Setting variable 67 stores the model and requests a rebind. After binding, selectFolderTitle and selectFolderCount show the model's folder name and count. A first tap on selectFolderInfo, with isVisible unset, sets it to true, shows folderListBgLayout, swaps the icon and text colour, and logs the analytics event exactly once. A second tap hides it without logging. A tap on folderListBgLayout sets the value to false. A tap on closeImageSelect dispatches the view through the click event.